Every API job that fetches data, including the competition list job with its survey, promotion and competition branches, has to cast the awaited request result to HttpResponse and cast its body to String before it can be parsed. These casts are noise repeated in every branch. They also mean the compiler cannot catch a mismatched response or body type, which would only show up as a runtime failure. The wanted outcome is that jobs read a typed HttpResponse and a String body directly, with no casts, and behave exactly as they do now.

Today each branch of the competition list job opens a GET request, sets headers, and blocks on request.execute().toFuture().get(). It casts that result to HttpResponse, then casts response.body to String for MyException.parse and the various deserialize calls. The three branches differ only in what happens next. The survey branch throws on a non-200 status. The promotion and competition branches post an ExceptionWrapper with requestId. The survey and promotion branches turn a null item list into an empty one, while the competition branch passes its list through unchanged. The same cast pattern appears in CompetitionLeaderboardJob, LeaderboardJob, CompetitionJob and EventRsvpJob.

The casts are there because the future's result and the body field are probably not typed precisely enough for callers. The right place to fix that is the HTTP client types, so that get() yields HttpResponse and body is a String. A small helper in ApiJob that does the cast once would hide the clutter, but it would keep the unchecked conversion, so I would rather type the source. That way every job simply drops its casts, and any mismatch becomes a compile error.

Nothing about behaviour should move. The isCancelled checks, the throw-versus-post split per branch, the null-to-empty substitution in the survey and promotion branches, and passing the competition list through as-is all stay exactly as they are. A null body was fine under a String cast and stays fine when it is passed directly, so MyException.parse and the deserializers see the same values. Overload resolution is the one thing to confirm. With body typed as String, calls like new JSONObject(response.body) in EventRsvpJob and the deserialize methods should resolve to the same String overloads as before. Any other callers of the client that still cast, or that relied on body being something other than a String, need a look so the project compiles cleanly.

Compilation is the main check. Beyond that, a test should pin down that a non-200 response still throws in the survey branch but is posted with requestId in the promotion and competition branches. It should also confirm that a null deserialized list still becomes an empty list for surveys and promotions, and reaches listeners as returned for competitions.